Submitting an empty or whitespace-only search currently clears the stored results, even though no request is sent. After that, tapping a row that is still visible from the previous search does nothing. An empty search should only show the warning toast and leave the previous results fully usable.

Right now `search()` builds the progress dialog and then assigns a fresh empty `ArrayList<Magazine>` to `list` before it checks whether `search_edit` is blank. When the input trims to "", the user gets the "您搜索内容为空" toast and no request goes out. By then, though, `list` is already empty. The rows from the earlier search stay on screen, but the click handler checks `list.size()`, so it ignores them until a later search returns results.

The fix is to move the reset into the else branch, so it happens only when a request is actually sent. That keeps the intended behaviour of ignoring stale taps while a real search is loading. I am not adding a separate "loading" flag, because the existing comment already describes this list swap as the mechanism. A test should check two things. After a blank search, tapping an old row still opens its item. After a non-blank search, taps are ignored until results arrive.